Each activity test repeats the same setup by hand: it resets the fake server, logs in a phone number, launches the activity with Robolectric, and sometimes idles the server. This makes the tests noisy and easy to get wrong. Tests should state only which user they run as and which screen they open.

Right now BindPhoneActivityTest's setUp calls TestServer.get().reset(), then TestServer.login("13800000003"), then Robolectric.setupActivity(BindPhoneActivity.class). Its sibling tests do the same thing with small differences, and some of them follow up with TestServer.idle(). That spread is the problem. I want the reset-and-login step done once per test by a JUnit rule, so I make Screen a rule that takes an optional phone number. I also want the activity launch to go through Screen's start helper, which takes an optional Intent. Because this test runs as 13800000003 for every case, a field rule fits better than a per-test login.

Other tests need to move over too. VipActivityTest logs in a different phone per case, so it keeps its own TestServer.login call under a rule that logs in no user. PhoneCodeActivityTest starts the second activity from an Intent. Tests that open dialogs switch to Screen's dialog helper in place of Lists and ShadowDialog. Each test should still pass the same assertions it has today.